UI state holders, composables and flow collectors across the app type their list data as a project-local `ItemList`. They should use the immutable collection type from kotlinx.collections.immutable instead. That gives one consistent list type for state and makes clear that these lists are not mutated.

Today `ProjectRecordActionFlow` implements `FlowCollector<ItemList>`, and its `emit` takes an `ItemList`. It then builds timeline state from that list, or maps an empty list to `EmptyListState`. The same local `ItemList` type shows up in many state classes: `GroupManageScreenState`, `CalendarSyncScreenState`, `Section4`, `TodoGroup` and others. It also appears in `dayLabelsRow` and in a cast inside `ForegroundServiceCallback`. `ScopedManager` already builds its scope through kotlinx.collections.immutable's `ExtensionsKt`, so the library is already a dependency. The problem is that the codebase keeps a separate list abstraction alongside it.

I will replace `ItemList` with `ImmutableList` everywhere in one pass, not bridge the two with adapters. If I change only this collector, the flows feeding it would stop type-checking, so the producers and the state classes have to change together. `SubListView` has to implement the new interface. The emit logic stays as it is. The null checks in constructors such as `getClass()` stay as well. Any remaining `ItemList` references still need a search. A test should check that an empty emission still yields `EmptyListState` and that a non-empty one builds the timeline.